After the genset list screen is recreated, for example after a rotation or after the process is restored, a second genset list fragment is stacked on top of the one the system restored. The screen should show exactly one list fragment, whether it is created fresh or recreated.

In onCreate, after setContentView and ButterKnife.bind, addFragmentContent runs every time. It unconditionally calls ActivityUtils.addFragmentToActivity with a new GensetListUserNewFrag into R.id.fl_genset_list_new. On recreation the fragment manager has already restored the previous fragment into that container, so a new one is added over it. That doubles the views and any loading work, and the stale copy probably keeps its own state. The existing comment already describes this behaviour.

I could check savedInstanceState for null, but asking the fragment manager with findFragmentById on the container id is more direct. It checks for the thing that actually matters and does not depend on onCreate's parameter. I'll guard the add with that and update the comment. A test should recreate the activity and assert that the container holds exactly one GensetListUserNewFrag. It should also confirm that a fresh launch still adds one.